Several chart screens, and one popup window, hide axis lines and backgrounds by passing a bare 0 as the color. It works, because 0 is fully transparent ARGB, but a reader can't tell whether that was meant. Spell out transparency explicitly wherever this appears, so the intent is obvious and the look stays exactly as it is.

In this activity the popup gets its background from new ColorDrawable(0), and the line chart calls setAxisLineColor(0) on both the X axis and the left axis. The integer 0 is ARGB 0x00000000, which is fully transparent. So the axis lines vanish, only the dashed left grid lines remain, and the popup has no opaque backdrop. It reads like a placeholder or a mistake, though. I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so rendering does not change at all. It is purely a readability change.

I'd rather not switch the popup to setBackgroundDrawable(null). Leaving the popup without a background drawable can change how it handles outside touches on older API levels. Keeping the ColorDrawable avoids that. The same bare-0 pattern shows up in the other chart activities, so I'll update those too for consistency. Where a file doesn't already import Color, the fully qualified name is fine. There's no behavior to test. A quick visual check that the axes stay hidden and the popup still dismisses on outside taps is enough.